SchoolQueryRepository can only be built with the app-specific AppDataStore, so callers and tests that hold a plain DataStore cannot construct it. The repository should take the standard DataStore for its `dataSource` field and constructor parameter, so any DataStore can be passed in.

Right now SchoolQueryRepository stores its `dataSource` as an AppDataStore and asks for one in its constructor, next to the QueryFetcher and CanvasTranslator. That ties the view model to one app-specific type. Anything that builds the repository, including a test or a DI graph that only supplies the androidx DataStore, has to wrap or adapt it first. The fix is to declare both the field and the constructor parameter as androidx.datastore.core.DataStore and add that import. The other choice would be to keep AppDataStore and adapt values at the call sites. That adds glue code and leaves the coupling in place, so I prefer widening the type here.

The field stays public and final, so I still need to check that nothing reads `dataSource` through an AppDataStore-only member. This matters inside this class and in callers. I also need to update the construction sites, probably a factory or DI module, so they pass a DataStore. A test should construct SchoolQueryRepository with a plain in-memory DataStore and check that it initializes and reads through `dataSource` normally.